On the topic details screen, once I tap a comment to reply to someone, every comment I send after that still goes out as a reply to that person. After a reply is sent, the next comment should be a normal top-level comment again. Otherwise follow-up remarks end up attached to the wrong person.

In TopicDetailsActivity, `pid` starts as "0". Tapping a comment row sets it to that commenter's memid, and each send puts it in the leavecom_add data. The success callback clears the text, drops focus and calls `loadData()`, but it never puts `pid` back. So the reply state sticks: every later send carries the old memid. The reply hint set on the edit text probably sticks too. I'll reset `pid` to "0" and clear the hint with `setHint(null)` right there in the success path, next to the existing cleanup. Doing it only on success means a failed send keeps the reply target, so the user can retry. I'll also update the field's doc comment to say the value reverts once the send succeeds.

The test extends the existing TopicDetailsTest flow. It taps the comment at list position 2, which should be 小美's. It sends "同意" and asserts the request data contains "pid":"502". Then it sends "再补充一点" without tapping anything and asserts "pid":"0". That pins down both that the reply targets the right person and that the reset happens.